Many activities still wrap findViewById results, and the comment popup's findViewById results, in explicit casts such as (SuperTextView) or (ImageView). These casts are now redundant and get flagged as noise. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In MeisoonDetailActivity, the comment popup setup fetches stHot and stTime from commentPopup.findViewById and casts each to SuperTextView. Activity.findViewById is probably generic by now, so it infers the type from the assignment target. The popup's findViewById likely does the same, which would make the cast pure redundancy. Dropping it leaves the same runtime check at the assignment, so a wrong view type still fails with a ClassCastException. The click listeners that reset sortType and reload from page 1 stay the same.

I still need to confirm that the popup's findViewById signature really is generic before removing that cast. If it returns plain View, the edit will not compile. The same cleanup applies in the other activities and base classes, which use SuperTextView, ImageView, EditText, FrameLayout, CircleImageView and similar types. There is no behaviour to test beyond a successful build and the popup's sort buttons still working.